On another user's profile, the 认证信息 tile should take you through avatar (real-person) verification. Today the verification camera can fail to save its photo, because its photo folder may not exist. The folder has to exist as soon as the app uses these paths, so the flow completes and the profile reloads the user.

PathConstant defines PHOTO_DIR as APP_PATH + "/photo". Nothing in this class creates that folder. The verification camera writes its photos straight into it. If the folder is missing on a fresh install, the write fails, and the avatar verification flow breaks before it can reach avatar_verify.php. BitmapUtil.saveBitmap creates its target folder itself, but the camera probably does not go through it. I could make the folder inside each writer instead. Creating it in a static initializer of PathConstant is simpler: the folder then exists from the moment the constants are first loaded. The static block sits after PHOTO_DIR in the source, so the field is already set when the block runs. mkdirs() quietly returns false when the folder already exists, so calling it again does no harm. I'll document on PHOTO_DIR that CameraActivity relies on this.

Other things change alongside. saveBitmap appends ".jpg" so callers find the file. AuthenticityTask calls avatarVerify instead of the ID check. ActivityTracker pushes each activity into ActivityStack so screens can be closed by class. The test should open the profile from the nearby list and tap 认证信息. It should then drive the camera and the photo screens and check that the profile asks for userinfo.php again. Whether CameraActivity really writes into PHOTO_DIR without creating the folder itself still needs a check.